When binding a bank card, a network failure does nothing at all. The screen just sits there with no message, and the user can't tell whether the card was bound. The user should be told that the server could not be reached, and what they typed should stay in place so they can try again.

In changeYin, the fields are trimmed and posted to Constant.BINDYINHANGKA. A 200 response closes the screen. Any other code shows a failure message and keeps the input. The onError callback of the StringCallback is empty, so a timeout or an unreachable server gives no feedback. The comment above the method states that network errors are silent, so the comment needs to change too. The same empty onError shows up in several other activities, such as SoldCenterActivity, MessageCenter and IncomeActivity. I want them all to react the same way, with showToast("连接不上服务器!").

The smallest fix is a toast in onError. I'm not adding retry logic or a dialog, and I'm not clearing fields, because the failed-code branch already keeps the input and a network error should behave the same. onError does not finish the activity, so the user can resubmit. A test should check that a simulated network error shows the toast, leaves the screen open and keeps the entered values.